Tapping a comic banner on the square whose open type is 1 (its page lives outside the app) should open the browser at that comic's link. Today the browser does not get that link, so users never reach the comic's page.

In the banner click handler, the code takes the banner's action, reads `getAbout_info()` into `opusInfo`, and branches on `getOpen_type()`. Types 0 and 2 go to the detail screen. Type 1 starts the browser intent, but it fills "loadUrl" by casting `getAbout_info()` to String again. For a comic banner, about_info is the opus object holding `opus_id`, `opus_name`, `open_type` and `open_url`, not a URL string. The browser therefore never gets the comic's page address, and the cast itself probably fails. The fix is to pass `opusInfo.getOpen_url()`, since `opusInfo` is already in hand. I also want the comment to say that type 1 opens the comic's open_url.

For the test, I drive the square's banner gallery and replace item 0's action with a type-1 comic whose open_url is a known server file. Then I click it and assert that BrowserActivity's web view last loaded exactly that URL.